The task coroutine class, TaskCoroutine2, still extends the unclearly named base `ebe` and overrides it through the short names `p` and `s`, with `s` taking a bare `Any?` as the resume value. Most other coroutine classes in the project are being moved onto one shared base that uses the standard names `create` and `invokeSuspend`, where the resume value arrives as a `Result`. This class should follow, so every merged coroutine shares one contract, reads the same way, and resumes through one failure-aware entry point. The behaviour of each kind must not change.

TaskCoroutine2 is a two-argument suspend lambda that bundles many bodies behind the `$kind` byte. Today it extends `ebe(2, completion)`. `invoke` switches on the kind. For kind 0 it builds a task, stores the unwrapped `StringKey.value` in `input` and calls `s(unit)` on it. For every other kind it calls `p(o1, o)`, casts the result back to TaskCoroutine2 and runs `s(unit)` on that. Kinds 4, 21 and 23 discard that result and return `unit`. `p` builds a fresh instance for each call, so `label`, `input` and `loopLabel` never carry over, and only some kinds keep the argument. `s(o)` is the body: a false `label` means first entry and true means a resume after the single suspension point.

The trouble is not a wrong result inside a body. The class is bound to a base with opaque method names and a loose resume type, while the surrounding classes are moving to a common base. PlexClientAddTask, ResumableJob, SuspendTask3, MediaSearchContinuation and AlbumArtistInsertContinuation were on `SuspendLambda` with `invokeSuspend(result: Any?)`. AudioBookShelfEditLambda and ResumableTask were on `ebe` with `p` and `s`. All of them now move to `SuspendLambda2`, where `create` takes the completion and the argument and `invokeSuspend` takes a `Result<Any?>`. If TaskCoroutine2 stays on `ebe`, it is the odd one out and keeps the old contract alive for no reason.

I could keep `s(o: Any?)` and add a thin `invokeSuspend` that forwards to it. That would leave two names for one entry point, though, and `s` is exactly the name I want gone. Instead I am renaming in place. `p` becomes `create` with the same signature and the same per-kind construction. `s` becomes `invokeSuspend(r: Result<Any?>)`, and its first statement rebuilds the old local `o` through `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`. Because the local keeps the name `o`, the large body below it stays untouched. This is the same one-line unwrapping the other classes use, so every merged coroutine reads its resume value the same way. I expect `ResultChecks.raw` to turn a failed `Result` into a value that the body's existing failure checks still recognise. I should confirm that, because the body depends on it.

The `invoke` dispatch keeps its shape. Every `p(...)` becomes `create(...)` and every `.s(unit)` becomes `.invokeSuspend(unit)`, including the kind-0 path that calls the body directly. The kinds that return `unit` instead of the body's result must keep doing so. The call sites still pass `unit` rather than a `Result`. MediaSearchContinuation, AlbumArtistInsertContinuation, AudioBookShelfEditLambda and ResumableTask do the same, so `SuspendLambda2` probably accepts that form, but I need to check how it resolves before relying on it.

Other parts must line up too. `SuspendLambda2` has to declare `create` and `invokeSuspend` with matching signatures, or the overrides will not compile. Any remaining callers of `p` or `s` on this class, or uses of `ebe` elsewhere, need to be found and moved. The Kdoc on `create` and on the body still describes fresh instances and the false/true label states, and both stay accurate after the rename.

A test should check, for a few representative kinds, that `invoke` returns the same value as before. That covers kind 0 receiving the unwrapped string, kinds 4, 21 and 23 returning `Unit`, and kinds that return the body's result or the suspension marker. It should also confirm that `create` gives a new instance with `label` false and keeps the argument only for the kinds listed. Finally, resuming a suspended instance with a successful `Result` should continue past the suspension point, and resuming with a failed `Result` should raise the exception rather than treat it as a value.